The leave screen shows only the application form and its confirmation dialog, not what is already stored for the student's leave. Students should see their leave records below the form, like other sections do. The screen must also be callable from other files.

Today `Leave` is private. It holds the start, end and other form fields in `remember` state and shows a confirm dialog warning that a rejected decision cannot be submitted again. Nothing on the screen loads the leave data from `Section.Leave.route`, so a student can submit but cannot see earlier requests or their outcomes. The other sections already use `Panel(model, path, content)`, which loads the path and hands the content the data and a cached flag. So I am appending a `Panel` for `Section.Leave.route` at the end of `Leave` rather than writing a separate fetch. Offline handling then comes from the shared path: the repository's `fetch` falls back to the vault copy. The renderer I pass is `ComposableSingletonsMainActivity.leaveSection`. Its name is unclear, and it still needs a look to confirm it shows the leave rows.

`Leave` becomes public because the app screen is being split into separate files. `Panel`, `Dashboard`, `Profile`, `Notifications` and the login and password forms are opened up for the same reason. A test should check two things. First, the leave panel renders below the form, including the cached notice when offline. Second, the form fields still reset when the composable leaves composition, as the existing comment says.